CheckInStartSuspend, the coroutine body that shows the progress view when a check-in starts, implements a two-argument function type through the unclear name pi.p with an entry method l. The rest of the code uses Kotlin's standard Function2 and invoke. It should follow the same convention so callers can use it consistently.

CheckInStartSuspend extends ji.SuspendLambda and implements pi.p. Its two-argument entry point is l(Object, Object). That method casts the arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The sibling CheckInSuccessSuspend, ButtonIconUpdater and the binder and resolver classes are moving from pi.p/l to kotlin.jvm.functions.Function2/invoke in the same sweep. If this class is left on pi.p, any code that expects a Function2 can no longer call it. I am not going to wrap or bridge the old interface. I will swap the import and the implements clause and rename l to invoke, leaving the body as it is.

The @ji.e_2 metadata and the create/invokeSuspend behaviour stay unchanged. Any remaining callers that call l directly or refer to pi.p still need a look. A test should show that calling invoke with a scope and a continuation still runs the body, so the progress view appears.